The cached "last date" in Util is parsed with a date pattern written out inline as "yyyy.MM.dd HH:mm:ss", not with the project's shared Hungarian date-time-with-seconds format. It should use the shared format so the pattern is defined in one place and cannot drift from the rest of the code.

Right now the lazily cached lastDate is built on the first call. DateFormatFactory.getDateFormat gets a string literal, "yyyy.MM.dd HH:mm:ss", and that format parses "2099.12.31 23:59:59". If parsing fails, lastDate stays null, null is returned, and the next call tries again. The literal repeats a pattern that probably already exists as a named constant in BaseConstant, S_HUN_DATETIMESEC_FORMAT. Keeping a second copy here means a later change to the shared format would not reach this spot.

I'll import vpop.base.constant.BaseConstant and pass its constant to the factory. I leave the parsed value string and the caching logic as they are. I still need to check that S_HUN_DATETIMESEC_FORMAT really holds "yyyy.MM.dd HH:mm:ss". If it differs, the parse of "2099.12.31 23:59:59" could fail and the method would keep returning null. A test should assert that the returned date is 2099-12-31 23:59:59 and is not null.